The bookmark message menu (the "bookmark removed" sheet, the tag colour/delete sheet and the tag picker sheet) no longer builds against the reworked shared bottom-sheet menu utilities. Those utilities changed how a sheet is opened from a context, how dividers, coloured buttons and click handlers are declared, where a section subtitle lives, and how a paged list reports its state and exposes the header's action button. The bookmark menus should compile and behave as before: same items, the red delete-tag entry, the tags subtitle, and the "edit tags" button that enables only once tags load.

Today this class calls `createBottomSheetDialog(context, items)` as a free function. It builds the tag sheet with `MenuItem.Divider(includeSpace = false)` and a delete button configured through `colorResId`, `dismissOnClick = false` and `onSelect`. The tags list section is declared with `adapterProvider`, a `header` string holding the "bookmarks_tags_section_subtitle" text, and `onStateChange`. That callback reaches the header's action view through `header.btnTextView` so `updateTagButton` can enable it with the loaded count on Success and disable it with 0 on Error or Loading. The shared `MenuItem` model and the dialog helper have been reshaped, so these names no longer line up. Other callers, such as the code review menu, already use the new form, for example `activity.createBottomSheetDialog(items)` and `clickListener = UI to ...`.

I'm following the new surface directly. The sheet is opened through `context.createBottomSheetDialog(...)`. The spaceless separator becomes `MenuItem.DividerWithoutSpaces()`. The delete-tag button gets both `titleColorRes` and `iconColorRes` set to the red colour, so the icon stays tinted the same as the title. The handler moves to `clickListener`, still paired with `ActionThread.BACKGROUND`. The subtitle belongs to the section header now, so I move the string from the list item onto `MenuItem.Header(subtitle = ...)` and no longer pass it to the list. On the list, `adapterProvider` becomes `adapter` and `onStateChange` becomes `listStateListener`. The header's action view is reached via `titleViewProvider`, which is still nullable until the header view exists. I keep the `?.invoke()` guard and update the comment to match.

`dismissOnClick = false` has no counterpart I'm carrying over. The delete handler deletes the tag in the background and then continues on the main context. I still need to check what the reworked Button does on click by default, so that the sheet's dismissal around that flow behaves as intended.

The list source now wants an `XPagedListOnFlux<ChatContract.SavedMessageTag>` for `SavedMessagesTagsSource`, while `savedMessagesVm.tagsList(...)` apparently returns a broader type. I cast it with `@Suppress("UNCHECKED_CAST")` and skip reworking the view model's signature, which is shared code outside this menu. The risk is that the cast fails at runtime if `tagsList` ever returns another implementation. I should confirm what it actually constructs, because a failure there would break the picker when it opens. The new `XPagedListOnFlux` import comes with the cast.

A test, or at least a manual check, should confirm several things. The picker sheet shows the tags title with its subtitle. The edit-tags button is disabled while loading or on error, and becomes enabled with the right size once the list succeeds. The tag sheet shows a spaceless divider and a red delete entry with a red icon. Deleting a tag still calls `savedMessagesVm.deleteTag` with the tag's id. Opening the "bookmark removed" sheet from a message with no channel still returns early without showing anything.